The account summary screen has fallen out of step with the reworked account model. Its two columns, last and existing, still ask the margin details for balance, locked-in, floating P&L, available fund, net equity, minimum requirement and gearing ratio under the old accessors and the old number formatter. The loader and sync fetcher also still get the live-site flag in the old form. The screen should show the same seven rows in both columns from the current margin-detail fields, with amounts to two decimals, and the gearing ratio as the margin detail presents it. Both background requests must keep hitting the right site.

Today `updateValues` fills fourteen text views from the margin details, plus `lastUpdateView`. Seven come from `getSummaryMarginDetail()` and seven from `getMarginDetail()`, both reached through `accountInformation.getAccount()`. Each amount goes through `AppUtils.formatNumber(value, 2, true)`, and the gearing ratio is set as returned by `getGearingRatio()`. Further down, the summary loader and the sync fetcher get their site argument from `accountInformation.getLiveSite().isLive()`. All of this is written against an account model that the neighbouring code is moving away from. The spot runnable now reads `getMarginDetail().getCurrBal()` instead of `getSummary().getAccountBalance()`. Both the spot and option tasks format their totals with `AppUtils.formatAmount`. So this fragment has to follow, or it breaks or reads fields that no longer mean what it expects.

The work is mostly a mapping. I need to match each row to its field on the margin detail. Account balance is `getCurrBal`, floating P&L is `getUnRealPnl`, available fund is `getAvaMargin`, net equity is `getEquity`, and minimum requirement is `getCutMargin`. Locked-in maps to `getPenditmes`. That name is unclear, so before I rely on it I will check what the field holds to make sure it really is the locked-in amount. The formatter becomes `formatAmount` with the same arguments (2 decimals, `true`), which matches what the other screens now call. I am assuming its third argument has the same meaning as it did for `formatNumber`, and that still needs a look in `AppUtils`.

For the gearing ratio I could take a raw numeric field and format it here. But the margin detail already offers `getMarginLvTradedText`, a ready-made display string, and using it keeps this screen consistent with any other place that shows the ratio. I will update the comment to say the ratio is shown as the margin detail formats it. Both columns get the same treatment so the two sides stay comparable. The existing-column comment still holds, since it says that column uses the same formatting.

The live-site flag changes from `isLive()` to `getValue()` in both constructor calls. The loader and the sync fetcher probably now take whatever `getValue()` returns rather than a boolean. I need to confirm their constructor signatures agree, and that the value they pass on selects the right site. If it does not, both the summary refresh and the sync go to the wrong place without any error. The other arguments stay as they are: user id, encrypted password, the language code from settings with its "en" default, and the Android ID for the sync fetcher.

I am not adding null guards in this pass. The fragment never checked `getAccount()` or the margin details before, and changing that is a separate decision. Whether `getMarginLvTradedText` can return null, and how `formatAmount` handles unusual values, both depend on the model and `AppUtils`, so I will check them rather than assume. The `lastUpdateView` line stays unchanged.

A test should build an account whose summary margin detail and margin detail hold different, recognisable values for every field. It should then run `updateValues` and check that each of the fourteen views shows the right field from the right column, formatted to two decimals. The gearing views should show the margin detail's own text unchanged. A second check should confirm that the loader and the fetcher both get `getLiveSite().getValue()` for both a live and a non-live site.